The payment-complete data binding refers to its observable lifecycle fields through an unclear type named J_2 in androidx.lifecycle instead of the library's real MutableLiveData. Across the app, bindings and view models use these unclear names (J_2, F_2, and a value getter called d()), which makes the code hard to read and ties it to names the standard lifecycle library does not provide. I want the payment-complete binding to refer to its live fields with the real library type, with field-change handling left as it is.

In onFieldChange, the binding switches on localFieldId. For cases 0, 3, 4, 6 and 9 it casts the incoming object to androidx.lifecycle.J_2 into a local (iconData, payTypeData, storeData, completedData, orderData) before delegating to a handler such as onChangeViewModelTitle, onChangeViewModelOrder, onChangeStoreInfo or onChangeViewModelLoading. Case 9 also marks 0x200 in mDirtyFlags under synchronized(this) when fieldId is 0. The locals are otherwise unused, so the cast's only effect is as a runtime type check. The name J_2 is unclear, and the same pattern appears in the other bindings and view models.

I plan to replace J_2 with androidx.lifecycle.MutableLiveData in each of these casts. J_2 probably corresponds to MutableLiveData, since the view model contracts expose these fields as mutable live data. The other approach would be to widen the casts to LiveData. The cast type just has to match what the view model actually hands to the binding, and keeping the mutable type fits those contracts. I leave cases 1, 2, 5 and 7 alone because their types are not J_2. No branch logic, dirty-flag bit or handler call changes, so behaviour should stay the same as long as the objects really are MutableLiveData. If a field turns out to be a plain LiveData, the cast would throw, and that needs a check against the view model.

The same renaming has to happen in the other bindings and view models, including the F_2 to LiveData and d() to getValue() uses, so that everything compiles against one set of types. A test should drive onFieldChange with a MutableLiveData for each affected local id. It should confirm there is no ClassCastException and that the handlers' results are returned unchanged. It should also confirm that local id 9 with fieldId 0 sets the 0x200 dirty flag.